The calendar sync dialog crashes when the selected calendar has an event in the chosen date range with no end time. Recurring events are one example, since the calendar provider may store them without DTEND. Instead of listing the events, the app throws while reading them. The dialog should still load such events and show no end date for them rather than failing. Separately, every time the dialog reads events it leaves a database cursor open. Over repeated syncs this leaks resources and produces warnings. The cursor should always be released once reading finishes, even when something goes wrong partway through.

The method builds a selection on CALENDAR_ID and a DTSTART window, then queries CalendarContract.Events. It walks the cursor by count and fills nameOfEvent, startDates, endDates, descriptions, ids and the local dateEnded array, using fixed column indexes that follow the projection order. For the end date it calls Long.parseLong on getString(1) directly. When DTEND is null, as the provider allows for recurring events that use DURATION, getString returns null and parseLong throws a NumberFormatException. That aborts the whole load. The cursor is also never closed on any path.

I'll read column 1 once into a local, and only convert it with CalenderUtils.getDate when it is non-null. Otherwise I add null to endDates, which keeps the lists index-aligned with nameOfEvent. I'll also store that same local into dateEnded. I considered computing an end from DURATION, but the projection indexes don't seem to include that column, and it would widen the change. A null end is the honest value here. Whatever consumes endDates still needs a look to confirm it tolerates null entries. DTSTART is left as is, since the provider normally requires it. For the leak, I'll wrap everything after the query in try/finally and close the cursor. That way a parse failure or any other exception still releases it.

Note that ids isn't cleared alongside the other lists; that behaviour stays as it is. The query could also return null, in which case the method still fails before the loop, as it does now. A test should insert one event with DTEND and one without in the window. It should check that both appear, that the second has a null end date, and that list sizes match. It should also verify the cursor is closed afterward, including when parsing throws.